Each cosmic titan skill class in the skill package carries its own identical copy of the cooldown lookup logic: checking whether an id belongs to it, reading a cooldown with unknown ids giving zero, and laying its cooldowns over a map of totals. Every class repeats the same code. That logic should live in one shared place so the behaviour stays consistent and new skill classes don't copy it again. Callers must see no change.

Today CosmicFoundingSkills holds a private COOLDOWNS map built with Map.of. skill returns true only for a non-null id that is in the map. cooldown returns 0 for a null or unknown id. durations copies the given totals into a new HashMap and puts this class's entries over them. CosmicJawSkills, CosmicCartSkills, CosmicFriedaSkills, CosmicArmoredSkills, CosmicFemaleSkills and CosmicAttackSkills repeat those three methods word for word, so one fix or tweak has to be made seven times. I'll move the logic into a small package-level CosmicSkillTable class that wraps the map. Each class keeps its public static skill, cooldown and durations methods as one-line delegates, so callers and the string constants stay untouched. I prefer this to a shared base class, because these are final utility classes with private constructors. It also lets the HashMap import go. The unrelated closest-point helper in this file stays.

The new table has to keep three behaviours. A null id gives false and 0 and never throws, which matters because Map.of rejects null lookups. durations returns a fresh copy and leaves the caller's map untouched. The table's values override existing keys. A test should pin these per class: the Star Rage and Eclipse March cooldowns of 3000 and 1200, null and unknown ids, and an override case in durations.